Right now a gun shot goes through walls. The damage ray always runs the full 50 blocks along the player's look direction, so a mob standing behind solid blocks still takes damage, and the bullet's impact lands far past the wall instead of on it. I want the shot to stop at the first block in its path. Nothing behind that block should be damaged, and the impact effect should show on the block face that was hit. Shots through open air, and hits on entities in front of a wall, should behave as they do today.

In the attack handler in FathomCraft, the server takes the eye position and the look vector. It then sets traceEnd to the eye plus the look vector times 50.0, whatever is in the way. The entity search box is the player's box stretched 50 blocks along the look vector and grown by 1. The segment ending at traceEnd is then probably what decides which entity is hit, and probably also where the impact shows. Blocks never cut that segment short, so walls do nothing.

The smallest fix is to make traceEnd the end of a block raycast. I'll use the player's own raycast, method_5745(50.0, 1.0f, false), and take the hit position with method_17784. On a miss it should still give the point 50 blocks out, so shots in open air stay the same. On a block hit it gives the point on the block face, which shortens the entity segment too. I'll leave the entity search box alone. It may be larger than needed now, but I still need to check that the entity test clips against the new traceEnd rather than a fixed 50-block length. If it does, entities behind the wall drop out on their own. Passing false leaves fluids out of the block raycast, so water does not stop the shot.

The test should fire after placing a wall in the line of fire. I'll run "tick 5" first, then "/setblock 0 1 3 fathomcraft:red_brick", then attack. It should then pin two things: the fathomcraft:bullet_impact particle appears at 0.50 1.62 3.00, which is the face of the brick at eye height, and no "damage" line shows up at all. It continues straight on from the earlier shot at the near target, so the ammo and cooldown state carries over.

The frame test also needs work. It should call CameraRecoilState.reset() so recoil from other tests doesn't leak in. It should also teleport the player to 10 0 -20 facing 0 0, so that positions near the origin are not confused with positions next to the player. The expected neck bone position and the muzzle light position (added and freed) have to be worked out again for that pose. The light is now expected near the player at (9.44, 1.31, -18.42), which probably means it is placed in world coordinates. I still need to check that against the rendering code.